Several helpers in DisplayUtil assign a result to a local variable and then return that variable straight away. The same pattern appears in other classes too. This adds noise and draws static-analysis warnings. The code should return the computed values directly, with behaviour left exactly as it is.

In DisplayUtil there are three methods that build a value, store it in a local, and return the local on the next line. The first formats a date with the "yyyyMMddHHmmssSSS" pattern into sidFlag. The second adds the hour, minute and second milliseconds into curMilliSecond. The third joins the zero-padded hour, minute and second strings into hourMinSeconds. None of these locals is read anywhere else, so each is only an extra name. The fix is to return each expression directly. This leaves the evaluation order and the result unchanged.

I am doing the same cleanup in Utils for the storage-size helpers and in the RecyclerView adapter's onCreateViewHolder, so the pattern goes away everywhere. I am keeping the other intermediate values, such as the per-unit millisecond longs, because they make the arithmetic easier to follow. Nothing changes in behaviour. A test only needs to confirm the outputs are the same as before, for example the zero-padded "HH:mm:ss" string and the summed milliseconds.